The selection listener that runs after a document layout behaves wrongly. Instead of acting once, it signs itself up for DID_LAYOUT again every time it fires, so it keeps reselecting after every later layout. It also walks the selection as graph elements, not as element ids. It should fire once, pick the first selectable id, and stop.

Right now `onNotification` in `SelectionChangeListener` calls `addObserver(this, "DID_LAYOUT", document)` on every call. The listener therefore never goes away, and every later layout runs the selection logic again, even though it is meant to react once. `LayoutDoneListener` already does the right thing: it calls `removeObserver` for the same notification and document. I'll make this class match it, so it is a one-shot, and fix the class comment to say so. The removal runs before the empty-selection check, so the listener unsubscribes even when nothing is selected.

The loop has a second problem. It treats `getSelectedElements()` as a `Set<GraphElement>` but then hands each item to `canSelect` as an `ElementId`. `LayoutDoneListener` reads `getImmutableSelection()` and casts its items to `ElementId`, which suggests the selection holds ids. I'll iterate that set as ids and drop the `GraphElement` import. A test should check three things: only the first id that `canSelect` accepts reaches the holder; the listener is gone after one DID_LAYOUT; and a second layout does nothing.